The class that gathers annotation arguments while a binary class is loaded goes by the generic name AnnotationVisitorImpl. The name says nothing about what the class does. It should be named after its role of collecting arguments, consistently wherever it is referenced, so the annotation-loading code is easier to follow.

Today ArrayValueCollector, in visitEnd, casts its visitor field to AnnotationVisitorImpl. In visitAnnotation it holds the object that loader.visitAnnotation returns as that type and hands it to a new DelegatingArgumentVisitor. The class's real job is to gather an arguments map keyed by Dependency and then emit a result into the supplied list. "VisitorImpl" hides that, and it also reads as if it were just the default implementation of Repository.ArgumentVisitor. I am renaming the type to AnnotationCollector, which pairs naturally with ArrayValueCollector. I am not adding an interface or alias, because a plain rename changes no behaviour.

The references all have to move together or the build breaks. These are the class itself, the return type of AnnotationArgumentLoader.visitAnnotation and its constructor call, the casts that write into arguments, the nested array-visitor path, and the DelegatingArgumentVisitor constructor parameter. No new logic is involved, so the existing annotation-loading tests passing unchanged is the check I need.